The "Hashtag copied" toasts in the copy handlers pass a bare 0 as the duration. A comment has to explain that 0 means the short duration. Readers have to remember the platform's value for it, and lint tools may flag the argument as not one of the allowed duration values. The same bare 0 appears in every hashtag copy branch across several click listeners. I want every copy toast to name its duration explicitly, with no change to what users see or how long the toast stays up, so the code reads clearly and stays consistent across the app.

Today each branch of onClick in ShareOrCopyClickListener reads the text of one hashtag view, such as firstHashtag through seventhHashtag. If that text is not the empty string, the branch puts it on the clipboard as a plain-text clip labelled "text". It then shows a "Hashtag copied" toast built with a literal 0 as the duration. The first branch carries a comment saying that 0 is Toast.LENGTH_SHORT. The literal is correct at runtime, but it is a magic number. The comment exists only to excuse it, and the later branches repeat the 0 without any comment.

The fix is to pass Toast.LENGTH_SHORT directly in every copy toast and delete the comment it makes redundant. That keeps behaviour identical, since the comment itself equates the two. I considered two alternatives. One is pulling the toast into a shared helper, since each branch is the same apart from the source view. The other is adding a class-level constant. Either would be a larger restructuring than the readability problem calls for. A new constant would also just rename an existing platform constant. Using the platform constant is also what lint expects for the duration parameter.

The empty-string check, the clip label and the message text all stay exactly as they are. Whitespace-only text is still copied and empty text still produces no toast, as the existing comment notes. The same bare 0 appears in GirlsActionListener, HashtagActionListener and HashtagClickListener, and those need the same substitution and comment cleanup so the app is consistent. There are probably further listeners with copy branches that use the same pattern. I should search the project for makeText calls ending in a literal 0 rather than trusting my memory of which files have them. Any share branches in these listeners are outside this change.

Nothing observable should change, so a test mainly guards against regressions. For a branch like the first hashtag, it should set non-empty text, trigger the click and assert three things: the clipboard holds that text, a toast with "Hashtag copied" is shown, and its duration equals Toast.LENGTH_SHORT. A second case should set empty text and assert that neither the clipboard nor a toast is touched. A third should check that whitespace-only text is still copied. A lint or static check for raw duration literals would keep the magic number from coming back.